The event that carries real-time battery stats readings is named ServiceHolder. The name hides what it is, so subscribers and the manager that posts it are hard to follow. It should have a name that says it is a real-time stats event. Delivery and behaviour must stay the same.

RealTimeStatsManager's listener logs each AppConsumeStat and then posts a ServiceHolder that wraps the RealTimeStatsResult through EventBus. The class is only a holder for statsData, so its name says nothing about its role. BoostCardPage, BatteryInstantActivity and AppDetailActivity each have an onEventMainThread(ServiceHolder) subscriber, and some comments refer to "ServiceHolder events". I am renaming the class to RealTimeStatsEvent in the same model.event package. The field statsData and the constructor stay as they are, so no consumer code has to change beyond the type name.

greenrobot EventBus routes events by the parameter type of onEventMainThread. Every subscriber and every post therefore has to switch in the same change. If one subscriber still takes the old type, it stops receiving updates, and probably nothing fails loudly. I will update the imports, the method signatures, and the comments that name the event. I will also search the project for any leftover ServiceHolder reference. A useful test registers a subscriber for the new type and checks that a posted reading arrives with the same statsData.